The group draw item has fallen out of step with the rest of the drawing code. The base draw item, the template factory and the shape metadata now use different method names and signatures, so the group class no longer compiles against them. Its overrides for opacity, maximum alpha, animation propagation and bitmap cleanup no longer match the base class, and its calls to build child shape items and read a shape's colour map point at methods that have changed. Groups must again build their shape children, share animation with them, free their bitmaps and list colour triggers, just as the other text and shape items now do.

Right now the group item builds one child per shape in the canvas data, and one "global" item from the first shape of the global canvas, by calling the template factory's old shape-building method. It overrides several base draw item methods that only delegate to super. `getCurrentOpacity` returns an `int`, `getMaxAlpha` returns a `float`, and the animation and cleanup hooks still use their old names. When it collects filter and template-key models, it reads each shape's colour map through the metadata's old getter. The sibling text items (the curve-style, multi-line and styled ones) are being moved to the new names: `createShapeItem`, `getColorDict`, `getSvgString`, `isSvgMaintainAspect`, `setAlpha`, `getOriginalColor`, `withAlpha`. The group class has to move with them.

The overrides need the most care. Each one is marked `@Override` and calls super. If the base class now returns a `float` from `getCurrentOpacity` and an `int` from `getMaxAlpha`, the old return types break compilation, so the only fix is to use the base types. The siblings multiply `getCurrentOpacity()` by 100 and cast to `int`, which fits a float fraction. The animation hook becomes `propagateAnimation` and the cleanup hook becomes `recycleBitmap`. The annotation helps here. If I kept the old names and dropped `@Override`, the code would compile but the base class would never call these methods. Child shapes would then stop getting the group's animation, and child bitmaps would never be freed. Renaming the overrides keeps both behaviours, and the body of the cleanup hook must call the renamed method on each child too.

I could add deprecated forwarding methods under the old names in the base class and factory, and leave this file alone. I'd rather not. It leaves two names for one hook, and the siblings have already moved to the new API. An exact rename here keeps the whole drawing layer consistent.

The factory calls keep their arguments: the shape, the render context (or the copy with `scaleY` set to one over the global canvas aspect), and the item's canvas alpha. Only the method name changes. The return is still assigned to a `DrawItem`, and the flip flags are still set on the global item. I should check that the renamed factory method still accepts the canvas alpha in the form this class passes it. The siblings pass an `int` percentage, and this class passes `getCanvasAlpha()` directly.

For the colour dictionary, both places that read it just switch getters. The null check, the loop over keys that builds trigger models, and the label lookup that chooses between "label with value" and "name and label" stay the same. I should probably also check that the metadata setter that the multi-line item already calls, `setColorDict`, feeds the same map, so groups and text items see the same data.

A test should build a group whose canvas holds several shapes and check that it makes one child per shape through the factory. It should also check that calling the renamed animation hook reaches the shape children, and that the renamed cleanup hook reaches every child. A group with an empty global canvas should still take the non-shape branch. For a shape with a colour dictionary, the test should confirm one trigger per key. It should also confirm that a shape whose label is missing from its dictionary is offered by name and label.